The material repository interface declares every method as returning a type named `A` imported from `g.b`. Nobody reading the signatures can tell what that type is, and each call site has to be read with that unclear name in mind. The same unreadable naming shows up in nearby repositories, view models and services. I want the material repository's methods declared with the real RxJava stream type, so the contract reads plainly. Each method should keep its current wrapper, Result or RestResponse, and its parameters. It should line up with the implementation and with the other repositories being tidied the same way.

Right now MaterialRepository declares nine methods, all returning `A<...>` from `g.b`. getMaterialList and getBannerCate return `A<Result<...>>`. The rest return `A<RestResponse<...>>`, and the three report calls return `RestResponse<Void>`. The type `A` works as an RxJava observable, but its name says nothing. The implementing class spells it out in full as `g.b.A` on every override, which makes things worse.

The fix is to name the type as what it is: import `io.reactivex.Observable` and use it in every signature. I keep the generic arguments, the parameter names and the Javadoc the same. That Javadoc explains the Result/RestResponse split, the joined-String ids and the Void-only status, and none of it changes. I considered adding a local alias or a wrapper interface, but that would only move the confusion somewhere else. The sibling code is being converted in the same direction. VideoRepository moves to Observable and to `io.reactivex.functions.Consumer` instead of `g_2`. MusicStoreApiService moves to Observable and `DialogFragment`. MaterialViewModel moves to `MutableLiveData` with `setValue`. Using the plain RxJava type keeps this file consistent with those.

Because this is an interface, MaterialRepositoryImpl has to change in step. Every override must return `io.reactivex.Observable`, or it will no longer override these methods. Beyond that, the `materialApi` methods and the `fetch` helper in RepositoryAccess probably need to return the same Observable type as well, and that still needs a look. Callers that subscribe to these methods should compile unchanged if `A` really is the same class, but I should confirm that. There is no behaviour to test. The check that matters is that the project compiles, and that the existing material list and banner loading through MaterialViewModel still deliver values to its LiveData fields.